When the bundled database's version goes up, the upgrade path copies the asset again through its own separate close-then-copy sequence, with its own error handling. A fresh install uses a different copy path. Both cases should replace the file the same way, so there is only one copy path to maintain.

Right now, when the database file exists, I call getWritableDatabase, which runs onUpgrade if DB_VERSION is higher. If upgradePending is then set, I close the helper and call copyDataBase inside a duplicate try/catch that throws "Error copying database". The first-install case lives in the else branch and starts by creating an empty database that gets overwritten. These two copy sequences can drift apart. I'd rather have an upgrade act like a missing file. After getWritableDatabase I set dbExist to the inverse of upgradePending, always clear upgradePending, and turn the else into a plain if on !dbExist so both cases go through the same block.

The upgrade path now also goes through the empty-database step. Since the stored version has just been bumped, that should not fire onUpgrade again, but I should confirm it. A test should bump DB_VERSION on an existing file and check that the asset's contents replace it. It should also check that a second call copies nothing.